The side menu's category list loses or misplaces its selection. If a selected category isn't in the list yet, the pending selection is dropped after one list update instead of waiting until the category appears. Deleting a category above the selected one shifts the highlight onto the wrong row, and deleting the selected one leaves a stale highlight. A row with no interaction type also keeps old click handlers. The selection should stay on the right category, and inactive rows should not respond.

When the category list is replaced, the adapter retries `delaySelectedCategory` by calling `setSelected` and then sets the field to null. If the category is still missing, `setSelected` stores it again as pending, and the very next line wipes it out, so the pending selection waits for only one update. I'll copy the pending category into a local, clear the field, and then call `setSelected`. A re-store then survives until the next update. In `removeCategory`, `mSelectedChild` is a plain index and isn't adjusted when `mCategories.remove` runs. Removing a row above the selection should decrement it. Removing the selected row itself should set it to -1. Rows below the selection leave it alone. The V2 adapter needs the same two fixes.

In the view holder's switch on interaction type, the listener-setting branch I can see sets a ripple listener and clears the click listener. But the NONE case has no branch, and because holders are recycled, a row can keep listeners from a previous binding. A NONE case should clear both the ripple listener and the click listener. Tests should cover a selection that stays pending across two updates, deletion above, at and below the selection, and rebinding a recycled holder to the NONE type.